The prefix dropdown in the item editor dialog uses its own one-off menu toggle and menu-item content classes, which repeat behaviour found in shared dropdown helpers. It should use the common dropdown pieces instead, with identical open/close and prefix-selection behaviour.

Right now `PrefixDialogContent` remembers a `MenuToggleAction` built from `open`. The cache is refreshed when `composer.changed(open)` reports a change or the slot is still `Composer.Companion.Empty`. That action becomes the item's click handler. The item body is a `composableLambda` under key 899501805 wrapping `PrefixMenuItemContent(openState, prefixNames, color, text)`. Both classes probably duplicate the generic toggle and dropdown-field content that other screens already use, so I'll build the shared toggle and the shared dropdown-field content here instead. The surrounding code stays as it is: the remember keying, the composable key, and the `dropdownMenuItem` flags 196608 and 30.

The shared content class probably takes `MutableState` parameters, while `openState`, `color` and `text` are held here under a looser type. So I cast each one explicitly. That is only sound if they really are `MutableState` at runtime, and I still need to check where this lambda is constructed. A test should confirm that clicking the item still flips the open flag and closes the menu, and that picking a prefix still updates the colour and text states.